The parameters of the `retryExponentialBackoff` extension on `Single` are named differently from those of the retry strategy it forwards to. Callers who use named arguments see inconsistent wording. Align the parameter names with the rest of the retry API so the helper reads the same everywhere.

The `retryExponentialBackoff` extension on `Single<out ReceivedResponse<out T>>` turns retryable results into exceptions. It then hands `retryWhen` a flowable from `Rx2RetryStrategies.exponentialBackoffThenErrorFlowable`, with a predicate that retries only on `ErrorRetryException`. Its parameters are `numRetries`, `delay` and `timeUnit`. For an exponential backoff, "delay" is vague, because the value is only the first wait and later waits grow. I want `times`, `initialDelay` and `unit`, which probably match the naming used elsewhere in the retry helpers. It is a pure rename: the same values reach `exponentialBackoffThenErrorFlowable` in the same order, and the retry predicate and scheduler handling stay the same.

Kotlin callers that pass these by name will break at compile time. I need to search the project for named uses of `numRetries`, `delay` and `timeUnit` on this function and update them. The KDoc above the function should also be checked for any reference to the old names. No behavioural test change is needed. Existing tests of the retry count and backoff timing should keep passing once their call sites compile.